When several voicemail notifications are built in quick succession, for example while the loading notification is followed by the loaded one, an older asynchronous avatar load can finish last. Its callback re-posts that older notification under the shared notification id, so a stale headline or loading state replaces the newer content on screen. Only the most recently built voicemail notification should be allowed to re-post when its image load completes or fails. Older, superseded loads should leave the screen alone.

Every voicemail notification is posted under the single id VOICEMESSAGE_NOTICE, so each build replaces the one before. The builder decides the headline from isLoading and the contact, then starts a Glide image load. Its listener calls notificationManager.notify with voicemailBuilder.build() in both onLoadFailed and onResourceReady and returns true, so that callback is the only update. Because each build captures its own builder, a slow load from an earlier build can finish after a later build has posted. The stale builder then overwrites the newer notification. The likeliest case is the "loading" version's image arriving after the loaded version.

The fix is to stamp every build with a generation number. I plan a static AtomicInteger that is incremented when a build starts, with the value held in a final local so the anonymous listener can capture it. Each callback re-posts only if its generation still equals the counter's current value. An atomic is needed because builds and Glide callbacks can run on different threads. Cancelling the previous Glide request would also work, but it would mean keeping a handle to the old target across calls, and a plain counter is simpler. Comparing timestamps would need more state and still be fragile.

One edge case matters. If a newer build posts synchronously and then its own load fails, that failure still re-posts, which is correct. A superseded build, though, never gets its icon shown, and that is intended. The counter is process-wide, so it resets when the process restarts, and that is harmless. A test should start two builds, complete the first one's load after the second, and check that notify is called only for the second build. Both the success path and the failure path need covering.